The count of local active sessions filtered by a maximum date of birth returns the wrong people. It counts persons born after the given date, but the parameter is a maximum, so it should count persons born on or before it. Callers relying on this count get misleading numbers.

Right now countAllLocalSessionsAsync joins UserSession to Person and keeps rows where Person.dateOfBirth > maxDateOfBirth. That contradicts the parameter name: a maximum date of birth should admit anyone born at or before it. The KDoc says "born after maxDateOfBirth", so the doc and the query agree with each other but not with the name. Callers probably expect the maximum reading. I flip the comparison to <= and fix the comment, rather than renaming the parameter, because the name states the intended meaning. Using <= rather than < keeps a person born exactly on the limit, which a maximum should include.

In the test I set up a sync node with client id 7. I add three persons with dateOfBirth 100, 200 and 300, each with an active session (usStatus 1) on node 7. With the limit at 200 the count must be 2. That pins both the direction of the filter and the inclusive bound. This assumes $localActive matches sessions on the local node's client id with status 1, which still needs a check.